The click listener constructors, starting with ArtiUploadBackCardClickListener, give their view-binding parameter a long, awkward name derived from the class name, such as artiUploadAllCersActivity_ViewBinding. This makes them harder to read. The parameter should match the viewBinding field it sets, consistently across all these listeners.

Today the ArtiUploadBackCardClickListener constructor takes an ArtiUploadAllCersActivity_ViewBinding named artiUploadAllCersActivity_ViewBinding and stores it in the final field viewBinding. The name adds noise and does not match the field. The activity argument goes into activity the same way. The fix is to rename the parameter to viewBinding and assign it with this.viewBinding = viewBinding. Inside the constructor, this.viewBinding is the field and the bare name is the parameter, so nothing is lost to shadowing. I leave the activity parameter as it is to keep the change narrow.

The same rename applies to the sibling listeners: the Next, Passport and FrontCard listeners, PinViewClickListener, PeopleServiceNextClickListener and both ActivateNumber listeners. This is a pure rename. The signature types and the field assignments stay the same, so callers should need no edits. A test only has to confirm that the constructor still stores both arguments in viewBinding and activity.